On a normal start where the server answers, the home screen builds its tabs from the home data, but the first, checked tab stays empty. Its cards never appear even though the answer already carries that tab's first page of modules and says whether more pages follow. The open home should show the checked tab's cards straight from the home answer, and loading further pages should work from there. This is what users see first on every launch, so an empty first tab makes the app look broken.

Today `toPageDO` walks the answer's nodes. It turns each one into a `NodeDTO` with its title and plain data values, adds it to `page.nodeList`, and marks the first one whose data says "checked" as `page.node`. Nothing fills `page.moduleList` or `page.hasNext`. The checked node's own "nodes" array holds that tab's modules, and its "hasNext" flag is there too, but both are dropped. The `PageDO` handed to the fragment therefore carries the tab structure without the selected tab's content, and the first tab renders nothing.

I'll fill both fields inside the same branch that picks the checked node, so only the selected tab's modules become the page's. I'll parse the modules with `JSON.parseArray` into `ModuleDTO` and read `hasNext` from the node, not from `nodeData`. I'm keeping this in `toPageDO` rather than fetching the tab separately, because the data is already in hand. One edge case: `getBoolean` returns a boxed value that is null when the key is missing, so I need to check the type of `page.hasNext`. A missing "nodes" should probably give a null list, which the fragment has to tolerate.

Another case is when the held modules produce no displayable component. `ChildCMSFragment` is changing so that its prepare step returns 2 instead of 1 when `vData.adapters` is empty, so a later `setPageDO` can prepare again. Separately, `setAsRoot` and `isRoot` are going away from `ChildOneFragment`, so `createFragment` has to stop calling `setAsRoot` on the new `HomeFragment`. I'll mark it with `setHor(true)` instead. A test should start the app with the servers answering, trigger the home data fetch, idle the looper, and assert that a card title from the first tab is visible in the decor view.